In TransferActivity, the content layout is added to the drawer with DrawerLayout.LayoutParams(-1, -1). Readers have to know that -1 means MATCH_PARENT to understand it. The sizing should be stated by name so the intent is obvious. This matches the wider cleanup that replaces magic numbers across the app.

TransferActivity builds its content view and inserts it into drawerLayout at index 0, which makes it the drawer's main content. The layout params are DrawerLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the content fills the drawer in both directions. The behaviour is correct; only the bare numbers hide what it means. MainActivity has the same pattern and now uses the named constant in place of a comment explaining the -1. It is simpler to use the named constant and drop the explanation than to add a matching comment here.

I'll pass DrawerLayout.LayoutParams.MATCH_PARENT for width and height. That resolves to the same value, so nothing changes at runtime and no new constant is needed. The toolbar, drawer toggle and view lookups stay as they are. There is no real logic to test. At most, a quick launch should confirm the transfer screen still fills the drawer's content area.